The coroutine bodies across the ad, onboarding, splash and profile code each call the Kotlin runtime's result-failure check directly at the start of invokeSuspend. We want one project-owned entry point for that check, used everywhere, so the behavior can be maintained and changed in a single place.

Right now RequestAdsCollector.invokeSuspend starts by calling ResultKt.throwOnFailure(obj) before reading the loader's config and state flow. The same call opens the other SuspendLambda bodies: the banner handlers, the onboarding loading actions, the splash failure handler, and the streak, level and achievements loaders. That spreads a direct dependency on kotlin.ResultKt across many classes. I'll route the check through PrayerAlarmUtils.throwOnFailure, which several profile classes already import. The other option is a per-package helper, but that would leave several copies to keep in step.

The rest of invokeSuspend stays as it is. In this file I swap the kotlin.ResultKt import for app.util.PrayerAlarmUtils. The helper's semantics still need a check: it must rethrow when obj is a Result.Failure and return normally otherwise. If it swallowed the failure, the ad request would go ahead on a failed resume. A test should resume the lambda with a failure and confirm the exception propagates, and resume it with Unit and confirm the request logic runs. BannerLifecycleHandler still imports ResultKt, so that file probably needs a look too.